Several test classes each carry their own copy of a helper that finds a view by its text, and the copies disagree. The MessageJobsTest copy skips views that are not visible, while the ScheduleJobsTest and AccountJobsTest copies do not. The tests should share one lookup that ignores hidden views, so that clicking by label behaves the same in every suite.

Today ScheduleJobsTest keeps a package-private byText that walks the view tree depth-first. It returns the first TextView whose text equals the label and does not check visibility. AccountJobsTest has the same copy. MessageJobsTest's version also requires getVisibility() == View.VISIBLE. So a screen with a hidden TextView carrying the same label can make click() in ScheduleJobsTest press the wrong view.

I'll move the visibility-aware version into AppRun as a public static byText, next to settle, next and texts, which the tests already use. Then I'll delete the three local copies and call AppRun.byText from click(), choose(), searchFor(), openMyInfo and the account tests. I'm choosing the stricter variant rather than the looser one on purpose. It only ever drops hidden views, so every match a test could actually click is still found. The check is on the matched view only, not its parents, so a view inside a hidden parent can still match. Lookups that fail still return null and throw on performClick. The existing suites should keep passing unchanged.